The room screens and other Kotlin callers expect the room view model to expose the chat sheet actions, the current workspace, the player's badges, the session token, the user name and the user id as readable properties. Today the view model only offers some of these through getter functions, under other names, or not at all. That leaves those screens unable to read them, and they fail to build. The view model should present these values as properties, with the same values the existing getters return. Existing Java callers of the getter functions must keep working unchanged.

BrareToViewModel already holds most of what the room screens need, but it exposes it in a different shape. The sheet actions live in chatEvents, a SingleLiveEvent, while the screens observe something called chatMessages. The badges come from getBadge1 and getBadge2, which read "badge1" and "badge2" from the prefs. The name comes from getUserName, which prefers playerName and falls back to username. The id comes from getCurrentUserId, and the token from getValidSessionToken. Nothing exposes the current workspace; callers would have to read preferences.lastVisitedWorkspace themselves. The gap is naming, not behaviour, so I want thin aliases rather than new state.

For chatMessages I return chatEvents typed as LiveData. That way both names share one stream and there is no second event source to keep in sync. For workspaceId I take lastVisitedWorkspace and map blank to null. WalletClickListener now treats the value as nullable via isNullOrBlank, so a nullable read fits, and an empty string should not count as a workspace. The catch is badge1, badge2, userName and validSessionToken. A Kotlin property named badge1 compiles to getBadge1, which clashes on the JVM with the existing function. So I give each property's getter a distinct name with @get:JvmName, suffixed Value. That keeps the current functions for Java callers, and Kotlin still reads the property name. userId has no clash, because the existing function is getCurrentUserId, so it needs no rename.

Every property but workspaceId delegates to an existing getter or stream, so values cannot drift. A test should check a few things: workspaceId is null for both empty and whitespace workspaces and returns the stored id otherwise; userName matches getUserName both with and without a player name; and a value posted to chatEvents reaches a chatMessages observer. The screens that read these names still need a look to confirm that they compile against them.